The Kotlin updater and related view models currently pass Java helper classes to RxJava operators as if they were Kotlin objects. That code does not compile against the generically typed Java helpers. The Rx pipelines should type-check cleanly, with the same runtime behaviour as today.

Right now BaseUpdater passes SessionDataMapper to map and OnStopPredicate to filter by bare class name, as if they were Kotlin singleton objects. They are Java classes. Each one exposes a static INSTANCE, and they were raw Function and Predicate types that cast Object inputs. Now that they implement Function<Pair<SessionData, Unit>, SessionData> and Predicate<MainActivityLifecycleEvent>, the Kotlin side has to refer to them through INSTANCE. I could convert the helpers to Kotlin objects, but that is a larger change. Using INSTANCE fits the way the other callers (PushTokenRegistrar, RequestMoneyCurrencyFragmentVM) are being aligned.

The type parameter T also needs an upper bound of Any. Kotlin's nullable default probably clashes with the non-null generic signatures that TimedStore or the Rx operators expect. Whether every subclass of BaseUpdater supplies a non-null T still needs a look. Runtime behaviour should not change. A test should check that polling begins with the first session value and stops once ON_STOP arrives.